The online-order "out for delivery" screen spells its own name out as a string literal in about a dozen places: the Firebase screen event in onCreate and every sendExceptionMail call, including the one inside the error-dialog callback. If the label is ever mistyped in one spot, or changed in some spots but not others, crash mails and analytics for this screen split under different names and are hard to find. The screen should name itself in one place. Every report should carry exactly the same label it carries today, "OnlineOrderOutforDelivery_Activity", so existing dashboards and mail filters keep matching.

Right now OnlineOrderOutforDelivery_Activity passes the literal "OnlineOrderOutforDelivery_Activity" everywhere it identifies itself. That covers AppUtils.sendFirebaseEvent in onCreate and the exception handlers in onCreate, the back handling, onOptionsItemSelected, the call that fetches the out-for-delivery list, the result handler, showNoData, the request builder that puts Ord_no, the error dialog flow and the map launcher. Nothing is broken yet. But every handler repeats the same text, and only careful copying keeps the copies in line.

My plan is to give the activity one field holding that label and route every one of those calls through it. I will declare it as a public String named TAG, initialised to the same literal. The obvious alternative is to derive the name with getClass().getSimpleName(). That couples the reported label to whatever the class is called at runtime, and I want the label to stay a fixed, readable string. A private static final constant would also work. A plain field is enough for this screen and is probably closer to how other activities in the project tag themselves, but I should check a neighbouring activity before I commit to it. It also doesn't need to be static for any of the current uses.

One spot needs care: the nested catch inside the callback that shows AppUtils.alertDialog with the server message. That code already refers to OnlineOrderOutforDelivery_Activity.this for the context. Inside it, a bare TAG resolves to the enclosing activity's field, so it compiles and gives the same value. I will leave the explicit outer this on the context argument as it is. The list fetch uses ReviewRatingsList_Activity$$ExternalSyntheticLambda1 with an index of 8. That name is unclear, and I will leave it alone; this work is only about how the screen labels itself.

The main edge case is the value itself. The constant must be character-for-character the old literal, including the lower-case "for" in "Outfor", because the Firebase event name and the exception mail subject or tag are what people search on. Changing the spelling now would quietly break continuity with earlier reports. The replacement also has to be complete. A single leftover literal would defeat the point, so after the edit I will search the file for the quoted name and expect it only at the field's initialiser.

Nothing outside this file needs to change for this. The related cleanup going on elsewhere, such as dropping unused response fields like Status, AppVersion, Login, Message and AppStop from the online-order result types, and folding AppConstants duplicates like RESPONSE_SUCCESS and SUCCESS_CODE, doesn't touch what this activity calls. I should still confirm that this activity doesn't read any of the removed getters or constants; from what it does here, it probably doesn't. Behaviour of the screen, its list, the no-data layout and the snackbar messages stays the same.

A test here is mostly a guard against drift. It should assert that the screen's event sent on creation uses exactly "OnlineOrderOutforDelivery_Activity". It should also force an exception in one handler, for instance the order-detail request builder, and check that the mailed report carries the same label. If AppUtils can't easily be faked, a simple check that the TAG field equals the expected string, plus the source search, covers the risk that matters.